The vote module's types have names that are hard to read and don't match each other. The manager interface carries an "I" prefix. The classes that wrap a caller's IGetVoteHistoryListener or IGetVoteResultListener are called "Callback", which hides that they only wrap a listener. The SDK is moving these types to clearer names. The vote outlet has to follow so the project still builds. Its doc comments should name the classes that actually deliver results. Callers of the outlet's static methods must see no change in signatures, return codes or listener delivery.

Each public static method in ServiceOutlet has the same shape. It starts with a result of 9 and fetches the vote manager from YYGlobals.getVoteManager(). If the manager is not null, it forwards the call and sets the result to 0. It catches RemoteException and prints the stack trace. addMembers, sendGift and removeItem hand the caller's ResultListener to the manager through RequestCallbackAdapter. fetchCounters and fetchDetails wrap the caller's history or result listener in a vote-specific object. Some outlet names do not obviously match what they call: addMembers calls submitVote, sendGift calls queryVoteItems, removeItem calls getVoteStatus. Why they are named that way is unclear. That is outside this rename, so I leave it alone.

The need comes from the vote module. Its manager type is moving from IVoteManager to VoteManager. The two wrappers are moving from VoteHistoryCallback and VoteResultCallback to VoteHistoryListenerWrapper and VoteResultListenerWrapper. This outlet names all three in its imports, local variable types and constructor calls. The doc comments on fetchCounters and fetchDetails also name the old wrappers. Once the module types move, this file no longer compiles, and the comments would point at classes that don't exist.

I could leave deprecated subclasses under the old names so this file doesn't need touching. Java has no type alias, though. That would mean two names for every type and a later cleanup pass. A subclass of an interface also can't stand in for the return type of getVoteManager without extra casting. Updating the references directly is simpler, and the general outlet is getting the same treatment: ServiceProxy becomes ServiceBase and ChatRoomListener becomes ChatRoomListListener there. I also keep the public parameter types IGetVoteHistoryListener, IGetVoteResultListener and ResultListener as they are. External callers pass those, and they are not part of this rename.

Behaviour has to stay the same. The 9/0 return codes, the null check on the manager, and wrapping each call's listener in a fresh object all stay. The catch on RemoteException only compiles if the renamed manager's methods still declare it. That is probably true if the rename is purely mechanical, but I still need to check VoteManager's signatures. I also need to confirm that the renamed wrappers keep a constructor taking the same listener type. Otherwise fetchCounters and fetchDetails would need more than a name swap.

Other places have to move with this. YYGlobals.getVoteManager must return VoteManager. The wrapper classes need renaming in the vote package. Any other code importing the old names needs updating too: the service side that implements the manager, or other outlets, still needs a search. The doc comments here should name the new wrapper classes so they describe where results come from.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things:

- Each outlet method returns 9 when the manager is null and 0 when the forwarded call succeeds.
- fetchCounters passes maxUid, roomId and offset through unchanged.
- fetchDetails passes roomUid and mediaId through unchanged.
- A result delivered to the wrapper reaches the caller's original listener.